Starting the SDK's OTP creation gives poor feedback. No loading screen appears while the request runs, and every response, failures included, reaches the reducer as a pay-restore-complete result. Users should see a loading state, then a result or a specific error such as an API error or timeout.

Today `SPayInitAction.process` calls `sPayRepository.createSdkOtp(value)` inside a `withContext` with an added `SupervisorJob`. It then hands whatever comes back to the reducer as `PaymentEvent.HandlePayRestoreComplete(it.toPaymentResult())`. An API error or a timeout therefore looks like a normal completion. `CreateOtpRequestLambda` already does this job properly. It emits `ShowLoadingScreen(LoadingState.CreateOtpLoading())`, splits the failure branches by `ErrorEntity`, and sends exactly one result event after the loading one.

Rather than copying that branching here, I'll delegate to the lambda, passing this action as its dependencies along with the params. For that, `sPayRepository` and `sPaySdkReducer` become `internal` instead of `private`. The lambda should call `sPayRepository.createSdkOtp(request)` rather than a separate use case, and build `HandleCreateOtpSdkError` with its `errorResponse` argument.

One edge case: if the repository call throws, the loading event has already gone out but no result event follows. The comment here saying no event is sent on a throw needs a second look.

A test should pin down the event order: the loading event first, then exactly one result event. It should also check that an `ApiError` becomes `HandleCreateOtpSdkError` and that a timeout gets its own event.